The progress dialog field in MusicFragment and PhotoFragment is named `pd`. That tells a reader nothing about what it is for. Both fragments use it in the same way: it is shown when a media query starts and dismissed when the list-changed message arrives or when the fragment is destroyed. I want the field renamed in both fragments so its role is clear at every place it is used, with no change in behaviour.

In MusicFragment, `pd` is set by `ProgressDialog.show` in the MSG_START_LOAD_AUDIO case, before the worker thread starts. It is dismissed and cleared in the MSG_AUDIO_LIST_CHANGED case once the `isAdded()` check passes. The same dismiss-and-clear step runs again where the receiver is unregistered. PhotoFragment follows the same pattern with MSG_START_LOAD_IMG, MSG_PHOTO_LIST_CHANGED and onDestroy. The name `pd` hides this lifecycle, and the comments have to say "the dialog" to make up for it. I am renaming the field to `loadingDialog`, which matches the comment wording "The loading dialog goes with its screen". This is a pure rename. I am not pulling the shared dismiss logic into a helper in BaseFragment, because that would change structure the task does not ask for.

I need to rename every read and write in both fragments, plus the PhotoFragment comment that mentions `pd` by name, so nothing stale is left behind. The null checks and the null assignment after dismiss must stay exactly as they are, since they stop a second list-changed message from dismissing the dialog twice. Behaviour does not change, so the check is that the project compiles and that a load still shows and then clears the dialog. I should also search the project for any other use of `pd` in these two classes.